MusicFragment no longer builds against the project's current shared utilities. It still uses the old click-throttling helper `vhmrkh4` and the old toast helper `ads.banner.ToastUtil`. It also imports `ScreenUtils` from `app.media` and calls `dpToPx` on it. Those helpers have been moved or renamed, and the other screens are moving to the new locations as well, so this fragment is left behind and breaks the build. It should compile against the current helpers and keep behaving exactly as it does now. That covers throttled clicks on the play-state and category views, the "音乐播放失败！" toast on error, and the title margin.

Right now the fragment sets its click handling through `vhmrkh4.setClickEvent`. There are five calls: the play-state toggle and the village, sport, leisure and happy category views. When the media listener reports ERROR, it shows a failure toast with `ToastUtil.showToast`. It places the title by adding `ScreenUtils.dpToPx(getContext(), 8.0F)` to the navigation bar height. The same utilities are being renamed or moved across the project. The click throttler is now `ClickThrottle` in the same `com.alipay.sdk.m.ui2` package. The toast helper is `app.ads.ToastUtils2` with `showShortToast`. `ScreenUtils` now lives in `com.alipay.sdk.m.reward4` and exposes `dip2px`. TimingActivity, BodyInfoActivity and SportTargetActivity take these same substitutions, so this fragment needs to match them or it stops compiling.

I could add thin forwarding wrappers under the old names instead, but that keeps two names for one thing. The rest of the code is already calling the new names directly, so I will update the call sites. The arguments stay the same at every site. `setClickEvent` still takes a view and a runnable. The toast still takes a context and the same message. `dip2px` still takes a context and a float. I am assuming `dip2px` rounds and scales the same way `dpToPx` did, and that `showShortToast` matches the old toast's duration. That probably holds, but I still need to look at the helpers to be sure. `getNavigationBarHeight` keeps its name under the new package, so that call only needs the import change.

The listener's switch should stay as it is. ERROR shows the toast, and IDLE still falls through to PAUSED with the same icon. The v2 layout branch that picks `ic_music_play_v2` is unaffected. I will leave the other obscure imports alone (`wra4`, `xtnj0`, `ectmfusxbq6`), because they are not part of this rename. Other files not touched here may still reference the old names, so I need to search for any remaining `vhmrkh4`, `ToastUtil.showToast` or `dpToPx` uses.

A compile of the whole module is the main check. A manual or instrumented check on top of that should confirm three things. Rapid taps on a category view still trigger one playback. A forced playback error shows the failure toast. The title's top margin still equals the navigation bar height plus 8 dp converted to pixels.